The card screen test checks only the member level name and the bank fields. It never checks that the member's head image actually loads into the avatar view, so a broken or missing avatar load could slip through unnoticed.

Today the CardTest launches MyCardActivity_, waits until name_tv reads "普卡会员", and then asserts the bank name and the masked card number. The headimg ImageView is never looked at. Its image probably arrives through an asynchronous loader, so it may still be empty, or show only a placeholder, when the text assertions run. A check that the drawable is merely non-null would likely pass on a placeholder too, which tells me nothing about whether the real picture loaded.

So I wait until the headimg drawable is a BitmapDrawable, using the same waitFor polling style the tests already use. This fits alongside the other suites, which also start checking that images and layouts are really rendered. The new wait goes after the name text settles and before the bank assertions. That pins down that the avatar bitmap ends up in the view, and the existing checks stay as they are. I need the BitmapDrawable and ImageView imports for it.